The premium chat repository's stream of messaging commands depends on a custom in-house flow wrapper that the rest of the chat module is moving away from. It should use standard kotlinx coroutines operators, so commands arrive without that wrapper and nothing empty ever reaches the mapper.

Today observeMessagingCommands wraps the session manager's messagingEvents in IndexedFlow with an argument of 1, then drops events with unknown fields and maps the rest through mapperToUser. What IndexedFlow does with that 1 is not obvious from the call site. My working guess is that it exists to skip a leading placeholder before real events arrive, but I need to read it before I rely on that. Around the module, other custom flow helpers are being swapped for standard ones such as collectAsState, so this is the last piece here.

I plan to apply filterNotNull directly on messagingEvents instead of finding some other drop or skip count. Skipping by position would break if the source ever stops emitting a placeholder, or emits more than one. Filtering out nulls depends only on the values. One edge case still needs a check: if messagingEvents replays its latest non-null event to new subscribers, the old wrapper might have hidden it and the new chain will pass it through. A test should pin three things: nulls never reach hasNoUnknownFields or the mapper, events with unknown fields are still dropped, and valid events are mapped in order.